On the settings screen, the Sync row in the connection section shows the server and its version, but tapping it does nothing. Users expect a tap to open the sync setup, the same as the Connection row in the sync section does. The dialog should be prefilled with the current server and the stored token, so nothing has to be retyped.

In SectionContent, kind 0 builds the connection summary: the server, the version in parentheses when serverVersion is known, or the "sync off" string when there is no server. It then passes TitleRow a click handler that only returns Unit, so the row looks tappable but has no action. The sync section's Connection row already opens setup by putting a SyncSetupRequest into settings.tokenState. I'll do the same here rather than navigate to the sync section page, so both rows fill in that request the same way. The request gets the server, or an empty string when sync is off, and the token read from the repository's SharedPreferences under "token", with an empty default.

Setting tokenState alone shows nothing, because the root settings screen doesn't render the dialog. SettingsScreens needs to read tokenState and show SyncSetupDialog inside its own replace group when the value is non-null. Save should go to configureSync and Cancel to dismissSyncSetup. The sync section's row should also pass the stored token instead of an empty one, so the two rows stay consistent. A test should check that a tap with sync off gives an empty URL, and that a configured server and token come through prefilled.